When the login request on the intro screen fails at the network level, nothing happens. The app sits on the intro screen, never moves on, and gives the user no hint why. Failed logins from connectivity problems should tell the user there is a network error.

In Intro2Activity the login request's success handler sets bLogined only when ReturnValue's Code is 1. The Response.ErrorListener attached to the same request has an empty onErrorResponse. So on a Volley failure (timeout, no connection, server error) bLogined stays false, checkMoveMain never passes, and the screen just stalls silently. The fix is to give feedback in that error callback. I'll show a short Toast with the existing R.string.msg_network_error resource, using getApplicationContext(), so nothing new has to be defined. I'll update the comment near the Code check to say the error listener now shows the network error but still leaves bLogined false.

I'm deliberately not changing the flow. There is no retry and no forced navigation, because the comment makes clear that checkMoveMain relying on bLogined is the existing contract. Non-1 codes from a successful response still go without a message here. That case would need a look separately.

A test should simulate a VolleyError on the login request and check two things: the network-error toast appears, and bLogined remains false.